The addresses screen and its reducers reach the state singletons through a lowercase `instance` field and read the success list through a bare `addresses` field. Other state machines, such as the order details one, use `INSTANCE`. Callers should use one consistent access style across state types, so shared code and new screens follow a single convention and keep compiling.

Right now `AddressesScreen` picks its branch by calling `equals` against `AddressesState.LoadingData.instance` and `AddressesState.UnInitialized.instance`. In the success branch it checks emptiness through `loadingDataSuccess.addresses`. The reducers that move into `LoadingData` pass the same lowercase `instance`, and `LoadingDataOnSuccessReducer` builds `LoadingDataSuccess` from `onLoadingSuccess2.addresses`. `MemoryGameStateContent` does the same with its own `LoadingData` and `UnInitialized`. `OrderDetailsViewModel` and the new confirmation model already use `INSTANCE`, so the addresses and memory game states are the outliers. I'll switch every call site to `INSTANCE` for the singletons and `getList()` for the list. That gives the state classes one shape instead of a mix of public fields and accessors.

The branch logic itself must not shift. `LoadingData` still shows the loading indicator. An empty list still leads to the status card. `UnInitialized` still returns early, so the registration at the end isn't run twice. Equality against the singleton keeps working as long as everyone uses the same object. Other users of the old `instance` and `addresses` names probably exist and need a search before the old members go away. Tests should check that each reducer produces the shared `LoadingData.INSTANCE` and that the success state's `getList()` returns exactly the event's list. They should also check that the screen picks the right branch for each state, including the empty list.